The plans screen is out of step with the rest of the UI. It reads the country flag through a property name the country model probably no longer uses. It also formats the plan budget with its own inline currency-formatter call against a default currency in the settings repository, instead of the shared formatting helpers the other screens use. Plan rows and the country picker should show flags and budgets the same way the rest of the app does.

Right now PlansScreen builds each plan row's headline from `pd.country?.flag`, and the editor dialog's country suggestions do the same with `c.flag`. The budget line calls `CurrencyFormatter.format(it, UserSettingsRepository.DEFAULT_CURRENCY)` directly, and a comment notes that the budget always uses the default currency. `monthName` is used here too, and it probably lives in the shared `ui.common` package now. The `Country` model's emoji field is `flagEmoji`, so both flag reads have to switch to it. The "🏳️" fallback and the `plan.countryCode` fallback for unknown countries stay as they are.

I could keep the inline formatter call. Instead I'll route the budget through `formatBudget` from `ui.common`, so the currency choice lives in one place and isn't rebuilt per screen. That also makes the old comment redundant. I'll import `formatBudget` and `monthName` from `com.mivatix.tracker.ui.common`. The row text keeps its structure: month and year, a separator, the priority label, and the budget appended only when `plan.budget` is non-null. The CurrencyFormatter and UserSettingsRepository imports are probably unused afterwards, and I still need to check that.

A test should pin down three things: a plan with a budget shows the formatted amount after the priority, a plan without one shows no trailing separator, and a plan whose country can't be resolved shows the white-flag fallback with the raw code.